When the serial-number setup view is reused for a second lock, combo boxes still hold the previous lock's selections. Refilling their lists then writes those stale values back, and the new lock's serial number comes out wrong. Each lock should start from its own serial number.

Today populateFields only blanks lockBodyCombo before it recomputes the legacy flag and refills the lists. The target company, network interface, board type, human interface, power supply and manufacturer combos keep whatever the last lock left in them. When their items are refilled for the next lock, those leftover values get pushed back into the serial-number field, so the second lock ends up showing pieces of the first lock's serial. I'll clear every one of these combos at the start of populateFields, the way lockBodyCombo is already cleared. The board type combo gets null rather than "" because its listener skips only null, and an empty string would probably still trigger a write. A short comment will say why the clearing is there.

I could put the clearing in resetFields instead. But populateFields is the entry point that runs for every lock, and clearing there doesn't depend on callers invoking reset first. In the test I'll fill the view for one lock and choose several options. Then, with the stage actually shown, I'll call resetFields and then populateFields for a second lock, IT948I9423PH20CA. I'll assert that newSerialNumber equals exactly that serial.